The comment sheet and the related dialogs and fragments are harder to read than they should be. Nullable fields are copied into throwaway locals with meaningless names before a null check. Every view lookup carries a manual cast. One spot even mixes the local copy and the field in the same block. I want these classes tidied so each line says what it means directly, with no change in behaviour. Dismissing the sheet, posting a comment or reply, opening the input dialog, and the confirm/cancel buttons should all work exactly as they do now.

Several methods in CommentFragment copy a field into a local before testing it. onPopupDismissed copies dismissListener, the comment-posting code copies replyBean, and showInputDialog builds the CommentDialogFragment into a local called newInstance before storing it in inputDialog. The posting code is the clearest case: it checks the local vLogCommentBean, reads getId from it, and then reads getMontherId from this.replyBean on the very next line. They are the same object, but a reader has to stop and confirm that. The view binding in onViewCreated casts every findViewById result it assigns to a field to ConstraintLayout, TextView, RecyclerView or ImageView, even though the generic findViewById already returns the field's type. Both patterns are noise, not logic.

My plan is to test and use the field directly, and to assign the new dialog straight to inputDialog before calling setListener on it. I will drop the casts and let the assignment target infer the type. I am not wrapping these in helper methods or optional-style wrappers. The repetition is small, and a plain null check on the field is the most readable form. The same cleanup applies to ConfirmDialog's listeners and text views, and to CommentDialogFragment's onCreateView and bindings. In the Kotlin fragments I will write findViewById<TextView> or findViewById<RecyclerView> instead of findViewById<View> followed by "as". Other files probably carry the same pattern and still need a look.

The one semantic difference is that the field is now read twice, once for the check and once for the call, where the local read it once. That only matters if another thread could null the field in between. All of these are UI callbacks that touch views, so they run on the main thread, and nothing in between can reassign the field. In showInputDialog, setListener is now called on this.inputDialog right after the assignment, so it is still the same instance. The listener's own onDismiss clearing inputDialog only happens later. Dropping the casts depends on the compile SDK providing the generic findViewById. The Kotlin call sites already use the type-parameter form, so that should hold. If a view's XML type ever disagreed with the field, the failure would still be a ClassCastException at bind time, as it is today.

Nothing here should change behaviour, so the checks are a clean build plus regression coverage of the paths touched. Dismissing the comment sheet must notify the listener before the dialog goes away, and must do nothing extra when no listener is set. Posting a top-level comment must send no floorId or floorMontherId, and posting a reply must send both. The input dialog must open once and be reusable after it is dismissed. Each ConfirmDialog button must fire its own listener code.